The contact form round trip relies on a bare request code, 987, and a bare extra key, "send-form-success-message-key". Both are duplicated as literals in ObjectDetailActivity and HomeActivity. If one copy changes or has a typo, the success alert silently stops showing. The code and key should be defined once, next to the contact form, and every caller should use that single definition.

Right now ObjectDetailActivity starts ContactFormActivity with request code 987. Its onActivityResult returns early when data is null, before any request-code check. After that it shows AlertBar.showSuccess only when the code is 987, the result is RESULT_OK and the intent has the "send-form-success-message-key" extra. Every other result goes to super. HomeActivity has its own 987 branch in a when over the request code. That branch checks for the same extra but does not check RESULT_OK. The comments in ObjectDetailActivity also mention 987 by value. Because each literal is restated at every site, nothing ties them to what ContactFormActivity actually uses.

I'll reference constants on ContactFormActivity, SEND_FORM_REQUEST_CODE and SEND_FORM_SUCCESS_MESSAGE_KEY. The activity that writes the extra should own the key, and the launched activity is the natural owner of the code. That works better than a shared constants file or a private constant in each caller. The constants probably live in a companion object. ContactFormActivity itself should probably write its result with the key constant too, and that still needs a look. HomeActivity needs an import. I keep the behaviour the same, including the null-data early return and HomeActivity's lack of a result-code check. The comments switch to the constant's name. A test should confirm that an OK result carrying the key still shows the alert, and that a result without the key is passed to super.